When a refund comes back with a step list that is present but empty, the refund confirmation screen fails while it builds its status grid. An empty step list should be handled the same way as a missing one, with the default layout, so the screen opens normally.

In RefundConfirmActivity, the first time the status RecyclerView is set up, the column count comes from item.getSteps(). If the list is null, stepSize falls back to 5. Otherwise it is the list's size, and spanCount is the smaller of 5 and that size. An empty list therefore gives a spanCount of 0, which is passed to the GridLayoutManager constructor. As far as I know, GridLayoutManager rejects a span count below 1 with an exception, so an empty step list probably crashes the screen. The comment already says that "no steps" should mean 5, so empty belongs with null.

I could clamp with Math.max(1, ...), but that would show a one-column grid and would not match the documented fallback. Adding an isEmpty() check next to the null check is the smallest change that follows the stated intent. RefundConfirmStatusAdapter still receives the raw list, which may be null or empty, so I should check how it handles both. A test should confirm that an empty list gives 5 columns with no crash, null gives 5, three steps give 3, and seven steps give 5.